The gallery adapter loads its thumbnails through calls with unclear one-letter names such as `b_2.d(context).a(...)`, with transforms typed as `n`, `i_2` and `z`. Nobody can tell from reading it what is loaded, how it is cropped, or where it is drawn, so the code is hard to review or change. It should use the image library's ordinary, readable API. Behaviour must not change: photos stay center-cropped with 5dp rounded corners, and the edit-mode add tile stays a plain icon.

Right now `onBindViewHolder` has two branches. In edit mode, any position below `imagePaths.size()` loads that path with a pair of transforms: an `i_2` followed by a `z` built from `ScreenUtils.dpToPx(context, 5.0F)`. The comment says this is a 5dp corner radius. Any other position loads `R.mipmap.img_gallery_add` with no transforms. Outside edit mode, every position gets the same path load with the same two transforms. From the argument and the comment, `z` is probably the rounded-corner transform and `i_2` probably the center crop. The names themselves say nothing, and that is the whole problem.

I'll rewrite both branches to use `Glide.with(context).load(...).transform(...).into(...)` with `CenterCrop` and `RoundedCorners`, typed as `Transformation`. I'll keep the same order, crop first and then round, so the corners fall on the visible edges of the cropped image. I'll also keep the per-bind radius computation as it is instead of moving it into a field. Hoisting it would be tidy, but it changes more than the readability fix needs. The add tile still gets no transforms, and the position check in edit mode stays exactly as it is. The note that the listener may receive `imagePaths.size()` is still true.

The same unclear calls appear in `LG_MyPhotoAdapter`, `LG_DiaryAdapter`, `LG_EncourageAdapter`, `LG_MoodAdapter`, `DBVideoAdapter` and `LG_OtherInfoActivity`, so those change in the same pass, including their imports. A check should confirm three things: gallery photos still render cropped with 5dp corners in both modes, the add tile still shows the plain mipmap icon, and tapping the add tile still reports `position == imagePaths.size()`.